When the banner list is cleared, the page indicator keeps showing dots from the old banners. When banners are replaced, a stale page view can also stay in the pager or the wrong view gets removed. An empty or refreshed banner list should leave the view in a clean state.

Today an empty banner list clears the adapter through `setViews(Collections.emptyList())` and stops auto-scroll, but `indicator` is never told about it. It keeps its old dot count and stays visible. I add `indicator.notifyDataSetChanged()` and then hide it with `GONE` in that early-return branch. Presumably the non-empty path sets visibility again when banners come back, but I still need to check that.

In `destroyItem`, the adapter looks the view up by position in the current `views` list and skips positions that are out of range. After `setViews` replaces the list, a position that is still in range can hold the new view. The pager would then remove a fresh view and leave the old one attached. Removing the destroyed object itself, `(View) object`, fixes both the shrink case and the replace case, so the bounds check is no longer needed. A test should clear a populated banner and check that the indicator is hidden and has zero pages. Another should swap in a same-size list and check that no stale children stay in the pager.